When a child's "income over 8,000 euros" mark is cleared on the descendants page, the declarant still loses the minimum for that child. Clearing the mark should restore the minimum, just as setting it removes it. The declarant's calculation must follow the current state of the checkbox, not only the first time it is ticked.

copiarA copies each register field (the dialog name, e.g. R8000DLGNOMH_H1) to its relation name (R8000_H1) after the motor has the value. When the target is of type "Logico", it currently converts the source string to true whenever it is non-blank after trimming. A checkbox that has been unticked probably leaves the string "false" in the source field, not an empty one. So the copy still writes "true", and the calculations keep taking the minimum away. The fix is to treat a trimmed "false" the same as blank. I keep the non-blank rule because other logical sources may store free text. I don't compare against "true", since that could break cases where any content is meant as true. I'll also update the doc comment to say that a cleared mark does not count.

The test should build a declarant with one child, then open JPanelDescendientes and click the mark twice. After each click it runs calculosA and checks MDES on the declarant: 0 after the first click and 1836 after the second. The copy happens on the event queue after the click, so the test has to wait for it before calculating.